The player screen misbehaves in a few ways. One press of D-pad left or right seeks twice, because both the press and the release act. When the app goes to the background, playback keeps running, and it does not pick up again on return. The once-a-second progress loop outlives the screen and can touch a player that has already been released or never started. The next-episode data is also written off the main thread while the loop reads it. One tap should give one seek, and playback should pause and resume with the screen. Nothing should run after the screen closes.

In dispatchKeyEvent the main branch is entered when the action is not ACTION_DOWN or the key is DPAD_RIGHT or DPAD_LEFT. For left and right that condition is true on both down and up, so each physical press runs the seek logic twice. The comment there even says left and right "also" act on key-down. The hold counting, where events under 300 ms apart count as a hold, makes this worse: the up event arrives right after the down and is timed against it.

My fix is an early return for left and right whenever the action is not ACTION_DOWN. That leaves seeking on key-down only, which is what users expect on a remote. I still need to decide what happens to the key-up. If playback is intended (the player is initialized and playWhenReady is set), I consume it so no view acts on a stray release. Otherwise I hand it to super so normal focus navigation keeps working. I would rather not touch the shared condition or the hold arithmetic, because every other key relies on that path.

The progress loop builds its Handler as a local inside setupMonitors and reposts itself every second with no way to stop. I move that handler to a field so onDestroy can call removeCallbacksAndMessages(null) before stopAndRelease runs. I also guard monitorPlayingProgress with ::player.isInitialized. Without that guard, a tick that lands before initializePlayer, or on a path that finishes early because there is no data, would throw on the lateinit player.

The next-episode lookup probably runs off the main thread, inside the block that sorts seasons and catches Exception. It writes seriesSeason, nextEpisode and the next-episode series, season and position fields straight from there. The monitor reads that state on the main looper. I keep the sorting and the indexing into tempSorted where they are, so a bad season index still lands in the existing catch. Only the field assignments move into runOnUiThread, which keeps every read and write of that state on one thread. One thing I still need to look at is whether anything reads those fields right after the lookup and now might see them a moment later.

For the lifecycle, onStop records player.playWhenReady into a resume flag and then pauses. onStart calls play only if that flag is set, so a user who paused on purpose stays paused after coming back. Both check ::player.isInitialized, since onStart runs on first launch, possibly before the player exists, and with the flag still false. I use onStart and onStop rather than onPause and onResume because on TV a partly covering dialog should not stop playback.

For tests, the existing movies test sends one DPAD_RIGHT down and expects seeks to equal exactly 130_000. I add the matching ACTION_UP before that assertion, so the test now pins down that a full press makes exactly one seek. It would also help to cover these cases: stopping and restarting the activity resumes only when it was playing, no monitor tick runs after destroy, and a key-up with no initialized player does not crash.